In the comment list, rows that are scrolled and reused sometimes show another comment's avatar or cover image. This happens when the current item has no member photo or no cover to load. Each row should show only its own images. A missing avatar should show a default placeholder.

In onBindViewHolder, the avatar is loaded through Glide with a CircleCrop, but only when memberPhoto is not empty. When it is empty, nothing touches holder.photo, so a recycled ViewHolder keeps the bitmap from the row it last showed. A pending Glide request for that old row can also land afterward. The cover image works the same way. It is set only inside the informationType branches, and only when the image data is present, so any other case leaves stale content in place.

The fix is to reset the views explicitly. For the avatar, I add an else branch that calls Glide.clear on holder.photo, to cancel any in-flight load, and then sets R.drawable.avatar_placeholder. That drawable probably needs adding to the resources if it isn't there already. For the cover, I clear it and null its drawable before the informationType check, so every path starts from blank. I could use onViewRecycled instead, but resetting inline keeps the logic next to the load. I still need to check whether informationType can be null, since the comparison with 1 unboxes it. A test should bind a row with photos, then rebind the same holder with empty fields, and confirm the placeholder shows and the cover is empty.